The hotel market home screen should list the board hotels, but today it comes up empty or fails to read them. The server returns "boards" as the city's toplists, and each toplist holds its own hotels. The channel needs one flat list of those hotels so the board section shows real entries again.

Today MarketHomeHotel declares boards as a List<HotelSubItem>, and Gson fills it with its default mapping. The server's boards array does not hold hotels, though. It holds toplist objects, and each one carries its hotels under "hotel_list". So every element is read as a HotelSubItem with the wrong shape, and the hotels themselves never arrive. The field's type stays the same because the channel lists hotels. I attach a JsonDeserializer to the field, the same way hotCity already uses HotCityListDeserializer, so the reshaping lives next to the bean and not in every caller.

The deserializer walks the array. For each board that is an object, it takes "hotel_list", and if that is an array it hands each element to context.deserialize as a HotelSubItem, so existing field mappings still apply. The order is kept: board by board, then hotel by hotel. A non-array boards field, a non-object board, and a missing or non-array hotel_list each give nothing, never a crash, and the result is an empty list, not null. A test should feed nested toplists and check the flattened hotels and their order, and it should also check each malformed case.